The flow collectors that react to resource states no longer compile against the current ResourceState type. ResourceState is nested inside Resource and now takes two type parameters, but collectors such as MerchantCoinParamsDiscountCollector still refer to it as a bare, single-parameter type. The merchant coin-params discount collector needs to build again with its Loading/success handling unchanged.

Right now MerchantCoinParamsDiscountCollector implements Function2 over ResourceState<*>. Its invoke takes that type, and invokeSuspend casts result to it before switching on Loading and ResourceSuccess. ResourceState now lives under Resource with two type arguments, so the bare name doesn't resolve here and the one-argument form is wrong too. The fix is to import unnamed.Resource.ResourceState and widen every use to ResourceState<*, *>: the Function2 type argument, the invoke parameter and the cast. I'm keeping the short name through the import instead of writing Resource.ResourceState everywhere. That matches the sibling collectors in this package, like MerchantsDeleteSuccessCollector, and keeps the when branches readable.

The branch logic doesn't change, and since each emission still gets a fresh instance, result is never shared. Other collectors need the same treatment. Some of them also reference the success payload or handled flag, which have been renamed, and those uses probably need checking. A test should emit Loading and ResourceSuccess into this collector and confirm the existing behaviour holds.